Two recording bugs need fixing. First, when one record key takes over from another, for example a second finger landing on a different record key while the first is still held, lifting the first finger stops and releases the recorder that now belongs to the second key. It also clears the current-recording state, so the new recording is lost. Second, when the recorder cannot prepare, for instance because its output file cannot be created, the key can end up lit even though nothing is recording. Lifting a superseded key should leave the active recording alone, and a failed prepare should leave nothing lit or held.

In RecordSystem, recordStop(keyID) stops and releases mRecorder whenever one exists. It then clears the key's highlight and sets currentlyRecording to -1 without checking which key called it. So when a second record key takes over, the up event for the first key tears down the second key's recorder and forgets that anything is recording. In the start path, an IOException from mRecorder.prepare() is only logged, and execution falls through to the next try block. That leaves a recorder that was never prepared, and probably a lit key with no recording behind it.

The fix is to tie teardown to ownership. recordStop should stop, release and null mRecorder only when keyID equals currentlyRecording, and reset currentlyRecording only in that case. It should still clear that key's own highlight unconditionally, because a superseded key must go dark when lifted. I keep the existing swallowing of stop and release errors so cleanup always reaches the state reset. I could instead have the key-up handler check ownership, but putting the check inside recordStop covers every caller. On prepare failure I call recordStop(keyID) and return instead of adding a separate cleanup path, so the same release logic runs. That only releases the recorder if currentlyRecording is already set to this key before prepare(), which I still need to confirm in the start path. The test will expose it if not, because it expects no recorder afterwards.

AudioSystem has the same weakness on the playback side. A failed prepare leaves a half-built player in players[keyID]. There I release the player and null the slot, and stopPlaying returns early when the slot is null, so lifting the key after a failure does not throw.

For tests, I extend the existing recording test with a takeover. I press ROW[1], then add a pointer on ROW[2] and wait until ROW[2] is lit and ROW[1] is not. Then I lift ROW[1] and check that the third recorder is still in STATE_RECORDING and ROW[2] stays lit. The failure case needs prepare() to actually fail. ShadowMediaRecorder doesn't touch the file, so I add a shadow whose prepare() opens the output path with RandomAccessFile before calling super. That way, deleting the external storage directory makes prepare fail the way a real MediaRecorder does. The shadow's prepare() doesn't declare IOException, so I rethrow it unchecked through a small generic helper, letting it reach the catch in RecordSystem as an IOException.

The new test waits for the "prepare() failed" log under the RecordSystem tag, then allows a short pause for any late state change. It asserts that the ROW[4] record key is unlit and that no recorder is held.